When the server refuses a customer-record page, the refused branch resets the page counter and stops the spinners by hand. It does not follow the same path as errors and failures. For example, it ignores whether the screen has already been destroyed. A refused page should behave exactly like a failed one.

In the request callback in CusRecordDelegate, the non-success branch decrements mPage when it is above 1. It then calls finishRefresh and finishLoadMore on refreshLayout and shows entity.getMsg() in a toast. There is already a helper, finishFailedPage, documented as the handling for pages that error or fail. It begins by returning early if isDestory is set. The refused branch duplicates that work inline and skips the destroyed check, so it can touch refreshLayout after the delegate is gone. Any later change to failure handling would also have to be made in two places.

I'll make the refused branch call finishFailedPage and keep the toast with the server message. I'll also widen the helper's comment to cover refused pages. The rest of the helper probably does the same page rollback and spinner stop, but I still need to check that before relying on it. A test should pin down two things. On a refused response with mPage above 1, the page goes back by one and both spinners stop. After the delegate is destroyed, a refused response does not touch the layout.